Callers that reach BiddingConventions.Companion expect the companion that SystemsBid declares, a BidRules object, but today they get a plain Lookup instance. The companion should be that kind of object, and the existing lookups through LOOKUP should keep working unchanged.

Right now BiddingConventions exposes a nested Lookup class. Both Companion and LOOKUP point at the same Lookup instance, and its byCode, fromName and conventionFor-style methods simply forward to fromCode. Other code expects Companion to be a BidRules, as SystemsBid declares it. BidRules already carries the same convention lookups (byCode, fromName, conventionFor), all delegating to BiddingConventions.fromCode, along with the context helpers. So a Lookup-typed Companion does not match what those callers use. I'll make Companion a BidRules built with kind 3. The second constructor argument is documented as unused, so it gets 0. LOOKUP stays a Lookup but gets its own fresh instance, since it can no longer alias Companion. I'm keeping the Lookup class rather than deleting it, so that callers going through LOOKUP need no changes, and I'll update its comment.

There is one risk. BidRules lives in the same app.bridge.bidding package as the enum, so the field initializer needs no import. Creating it should be cheap: the constructor only stores kind, and the application lookup happens lazily through reflection. I still need to check callers that assign Companion to a Lookup-typed variable, because those will stop compiling and should switch to LOOKUP. A test should confirm that Companion.byCode("STAYMAN_ACOL_2C") and LOOKUP.byCode give the same constant, that an unknown code still throws IllegalArgumentException, and that Companion.kind is 3.